The product reviews test taps the "个头大 1" tag by its text and never checks the customer service bar. A tap on a tag that is clipped or off screen can still pass, and nothing covers the service bar. Taps should only work on what is fully visible, and a guest who taps the service bar should be sent to log in.

Right now the reviews test calls clickText on specFragLayout with "个头大 1". That finds the text and taps it, but it never asks whether the tag is actually on screen or which view takes the tap. On the real page the tap lands on the tag's chip, probably the TextView's parent. So I check with wholly that the tag's TextView lies fully on screen, then tap its parent as a View. wholly compares the global visible rect height with the view height, so a half-hidden tag fails.

The same guard lets me add the missing case. The llCustomService bar should stay fully visible below the review list after filtering. A guest tapping it should land on LoginFragment, which shown(main, LoginFragment.class) checks. The test runs as a guest, so that is the path to pin down. Both helpers, wholly and seenRow, belong in ProductsTestBase so other product tests can use them.